The client no longer works with the server's current response format. The config fetch reads the configuration from a field the server no longer returns in the query entries, and site lookup reads a site id from a nested object that is no longer there. The neighbour report sends only bare tag identifiers, but the server now expects a key/value record for each neighbouring tag. The client should parse the new entry layout for config and site id, and report neighbours as per-tag records, so that configuration, site detection and neighbourhood updates work again.

Right now the config parser deserializes a ServerResponse and returns entries[0].attributes.config. The site lookup takes entries[0].site.id whenever body.result is non-null. The server has changed the shape of these query entries. The config now sits under a device-config object, and the site id is a field on the tag object. So both reads fail. The config fetch falls into its catch block and logs at debug level. The site lookup fails the same way. I point the config read at entries[0].deviceConfig.configDv and the site read at entries[0].tag.siId. QueryEntry and its nested classes then need matching fields, and that change happens in the model classes, outside this file. The existing null check on result stays as it is. An empty entries array still ends up in the catch blocks, as it does now.

The neighbour report is a bigger change. postNeighboringTags builds a JSONArray straight from the set. With Set<String> that produces an array of strings. Each neighbour now needs to be a small object, so I change the element type to Map<String, String>. JSONArray turns each map into a JSON object, so the posting code stays the same. The same type has to run through updateNeighboringTags and startNeighboringUpdate, and the worker's onNeighborhoodReport has to accept it as well. Whoever builds the set needs to create maps instead of strings, and those call sites still need a look. Maps inside a HashSet are compared by content, so duplicate records collapse into one, which seems fine here.

Tests should parse sample responses in the new shape and check that the expected config string and site id come back. They should also check that a Set of maps serializes into an array of objects with the expected keys.